The Job 29 test for the complete-profile step does not follow the path a real user takes. It plants a user on the stub backend, writes an id and token straight into the settings, opens the complete-profile site directly, and reads private fields by reflection. So it never checks how a WeChat member gets to that page: from account settings, choosing to bind a phone, entering the number and the SMS code. It also never checks that the number ends up bound to that member's own account. The test should walk that whole journey through the UI and check the binding on the backend and in local settings.

Today `completeNicknameAndPassword` puts an `AccountEndpoints.User` with id 900029 into the server's "account.users" map. It launches `LoginActivity` with type "social_login", fills the `SettingInfo` with a user id, token and icon, and then calls `ActivityProvider.openPage` for `CompleteUserInfoSite`. It finds the `CompleteUsrInfoPage` by walking the view tree and reaches `nicknameEditText`, `passwordEditText` and `confirmArea` through reflection. It then polls until the stored nickname is "Neo" and checks that a request to registerUserInfoSecurity carried that nickname. None of this shows that the page can be reached, and the account state it relies on is made up, not produced by the app.

I want the test to start from a real signed-in member. The WeChat sign-in that `WechatLoginTest` drives by hand now lives in `LoginScreen` as `signInWithWeChat`, and the `GenuineWeChat` shadow moves there too. This test takes that shadow through `@Config` and reuses the same flow rather than copying it. A new WeChat member then lands on `RegisterInfoActivity`. I fill in the nickname, tick male, open the birthday picker and press its "完成" button in the latest popup window, then submit. The login screen was stopped while WeChat was in front, so I hand the profile activity's result back to it with `receiveResult`, and then I assert the login finishes. Afterwards I read the user id from settings, so the later check has a real account to compare against.

I could have kept seeding the settings and only added the navigation on top. But binding a phone is only meaningful against the account that is actually signed in. Comparing `bound.userId` with that uid only proves something if the uid comes from the app's own sign-in. Reflection on private field names also breaks as soon as those names change. Going through resource ids and `LoginScreen.fields` ties the test to what the user sees.

From account settings, `SocialGateActivity` with the usermanager action should show `AccountSettingPage`. Clicking `rl_phone_type` should start a bind screen, which I launch from the started intent. I enter the number, request a code, and wait until the stub backend records it under "account.sms.bind_mobile.86:13900000029". That value is the code the user would read from the SMS, so I type it in and confirm. There are a few edge cases to cover. Permissions get granted up front because the profile screen probably asks for some. The date picker needs a short idle before its popup exists. The wait for the complete-profile page has to compare the current page's class name, because the page type is only reached through `getCurrentPage`.

`WechatLoginTest` has to switch its config to `LoginScreen.GenuineWeChat` and drop its own copy of the shadow and the manual WeChat handshake. The unused imports go in both files. `LoginScreen` gains the imports that the moved code needs.

The test should pin down several things. The bind-phone screen opens from the phone row. Entering the SMS code leads to `CompleteUsrInfoPage`. Its first field already holds the member's nickname "Neo", which the test comment describes as locked. Setting a password and confirming closes the bind screen. The backend's "account.users" map then holds "86:13900000029" with the signed-in member's id, and the local settings report "13900000029" as the phone number.